SubtractGroupUsersFragment has a few readability problems. The subscriber parameter in fetchGroup is misspelled "subcriber". The list returned by getMembers is stored in a variable called "owners", which misleads readers about what the loop iterates. newInstance keeps a throwaway local variable before returning it. I want these cleaned up with no change in behaviour.

In fetchGroup, the parameter spelled "subcriber" receives the EMGroup from EMGroupManager, or null if the group is not found. I am renaming it to "subscriber". In onGroupLoaded, the result of getMembers goes into a list named "owners", and each id is appended with a trailing comma. The name suggests group owners when these are members, so I am calling it "members". newInstance builds the fragment, stores it in a local, and returns the local. Returning the new instance directly says the same thing in one line. OneToOneChatFragment gets the same newInstance simplification so the fragments stay consistent.

Every change here is a local rename or an inlined expression. The null emission, the comma-separated string with its trailing comma, and the instanceof check all behave exactly as before. I am leaving the StringBuffer usage alone so this stays a pure cleanup. No new test is needed. Any existing test of the member-string output, with its trailing comma, should still pass unchanged.